Several local variables in the week summary and active-time screens have names that don't match what they hold. A counter called totalMin actually accumulates seconds, and lists of hourly measurements are called "steps". This invites unit mistakes when someone later formats or compares these values. Rename them so each name states what it holds, without changing any computed totals or behaviour.

In WeekFragment's per-day loop over offsets -6 through 0, a local named totalMin is reset for each day. It is incremented by hm.getActiveSeconds() in both branches: in the one that only counts hours up to nowHour, and in the one that counts every hour. It is then added into totalActivity. The value is therefore seconds, not minutes. Anyone converting it for display could easily divide wrongly because of the name. I'll rename it to activeSeconds, which matches the getter and the field name ActiveTimeFragment already uses. I'm not converting the value to minutes instead. That would change what totalActivity means, and every consumer of it would need checking, which is far riskier than a rename. While here, the loaded rotation animation `an` in startRotation becomes `rotation`.

ActiveTimeFragment has the same kind of problem. The list from repo.getToday() is named steps and iterated as step, although the loop only reads timestamps and active seconds. It becomes measurements/measurement. The hour filter, keeping records whose HOUR_OF_DAY is at most currentHour, stays as is. This is purely a rename, so behaviour must not move. Any existing tests of the weekly totals and today's active seconds should pass unchanged. A useful pin is a day with a record from a later hour than now, which must still be excluded for today.